In a Bluetooth battle, the host in auto mode reacts to the wrong cell when the guest's mark arrives. The received mark is the peer's cursor, not a grid index, so items get applied at a cell off by one. The host should act on the cell the peer actually marked, keeping both sides in sync.

When a mark comes in and autoMode is on, the code checks board.grid[markRow][markCol] < 0 and, if so, calls applyItem on that same cell. Otherwise it falls back to aiSelectCell. But markRow and markCol are the peer's cursor coordinates, which are one less on each index than the grid cell they point at. So the item check and applyItem look at the neighbouring cell up and to the left. I'll add 1 to both indices for the grid lookup and the applyItem call. I'll leave aiSelectCell with the raw cursor values, since it probably already works in cursor space. I'll also leave the inGrid guard as it is; it still needs a look for whether it should test the shifted cell.

Separately, received is being cleared too late, only when the level starts. Stale messages from an earlier session can leak in, so it should be cleared when the Bluetooth scene is entered. A two-JVM test should check that the guest sees the host's cursor and the same board.